The default values in ExchangeSettings (arg2, answerTimeout, fullCyrcleTimeout, shortCyrcleTimeout, maxErrors) are bare numbers typed straight into the field initializers. Other settings classes do the same. Because of this, the defaults are hard to find, easy to let drift between classes, and unclear in meaning. Every default should come from one shared, named place, and stored settings must keep loading as they do today.

Right now ExchangeSettings sets arg2 to 9600, answerTimeout to 300, fullCyrcleTimeout and shortCyrcleTimeout to 6, and maxErrors to 3, all as literals. These initializers matter. Judging by the note in MeasurementSettings, Gson builds objects by running their no-argument constructor, so a field initializer is the value a field keeps when its JSON key is missing. I want these values named in the shared Const class next to the device addresses and measurement accuracy, and not spread across each settings class. I could add private static finals in each class, but that still scatters the defaults and lets them differ between classes. One Const keeps them together.

The serialized names must not change, in particular the misspelled "full_cyrcle_timeout". Only the initializers change. Each new constant needs to hold exactly the old value, so the defaults do not shift. Both cycle timeouts were 6, but I keep separate constants for them so they can diverge later. A test should deserialize JSON that is missing these keys and check the fields still come back as 9600, 300, 6, 6 and 3. It should also check that a round trip keeps the same key names.